The Hopper enemy's movement fields have misleading names. `facing` is not a facing at all: it is the horizontal step added to `x` every tick. `fallSpeed` is the full vertical velocity, and it goes negative during a jump. This makes the update logic harder to read and easy to misuse. Rename them to plain velocity names and tidy the surrounding update code. The hopper's behaviour must stay exactly as it is now.

Right now `facing` is set to 1 or -1 from `direction` and then added to `x` each update, so it is really a horizontal velocity. `fallSpeed` is set to -7 when a random jump starts. While the tile below is empty it is incremented, as long as it is under 8. On landing, when it is positive and there is ground, it is zeroed and `y` is snapped to `tileY * 16`. It is then added to `y`. So it is a signed vertical velocity, not a fall speed. I'll rename the pair to `dx` and `dy`. That matches how they are used and keeps `direction` as the separate notion of which way the hopper walks. I also want to remove the `else if (jumping)` that follows `if (!jumping)`. That second test is always true at that point, so a bare `else` says the same thing. The parentheses around `tileY * 16` are noise as well.

None of this should change behaviour: every read and write maps one-to-one, and the frame logic keeps the same branches. The one risk is that both fields are public. Other classes, perhaps collision code or the world's rendering, may read `fallSpeed` or `facing`, so I still need to search the project for them before renaming. A useful check is to run a hopper for a number of ticks with a fixed random seed, before and after. Its `x`, `y` and `frame` should match tick for tick, including through a jump and a wall reversal.